The end-of-run summary in MainMenuScreen3 is hard to follow because the counters it reads from GameLoop have vague names. The collected-coin count is called `progress`, even though the screen shows it as coins and adds ten points per coin to the total. The shop and result screens show the same figures. I want these fields to be named for what they actually count, so anyone reading or changing the score display can tell what each figure means. The numbers on screen must stay exactly the same.

Right now MainMenuScreen3 draws the run total as GameLoop.score + GameLoop.progress * 10. It then draws distance truncated to an int, then `progress` on its own, then maxSpeed. The comment above the total says "ten per point of progress". The ShopScreen comment calls the same value "score plus ten per coin". The field really counts coins, and `progress` only hides that. So the fix is a rename across GameLoop, not a behaviour change. `progress` becomes `coins`. Some other unclear fields are renamed with it: bonus, coinCount, totalDistance, lastScore, accumulated, and the state/tilemap members.

In this file I only have to swap the two reads of `progress` for `coins` and reword the comment so its example matches (score 250 with 3 coins shows 280). The arithmetic, positions, frames and anchors all stay as they are. I'm not adding a helper for the "score + coins * 10" total, even though ResultScreen and ShopScreen repeat it. That would be a separate refactor, and the aim here is a pure rename.

The other readers have to move at the same time, or the build breaks. ShopScreen mirrors this layout. ResultScreen's best-value checks now read coins, and its lifetime figures now read totalScore, totalCoinsEarned and lifetimeDistance. StageScene calls BattleScene accessors that are also being renamed. I should also search the whole project for any remaining use of the old names. Because nothing on screen should change, a useful test sets GameLoop.score and GameLoop.coins, for example 250 and 3, and checks that the total drawn is 280. It should also check that the coin count and max speed appear where they did before.